The alarm-triggered reminder notification is built through helper classes with unclear names, and its settings are made by writing raw fields and passing bare numeric flags. The code is hard to read and review, and it breaks easily if the support library changes. I want this notification built with the documented AndroidX notification builder, the same way the other notification code in the app is being moved over. What users see must not change: same icon, title, text, expanded text, priority, tap target, auto-dismiss, channel and notification id.

On every broadcast after the first, the receiver posts a notification. To build it, it creates a `q` builder on channel "notify_001" and sets fields directly. It writes `w.icon` for the small icon and calls `g(16, true)`, where 16 is the auto-cancel flag. It assigns `g` for the content intent, and `f(...)` and `e(...)` set the title and text. It sets `j = 2`, which the comment calls PRIORITY_MAX. It attaches a `p` style whose `b_3` holds "Contact Dialer", and it does this by hand with an identity check followed by `bigText.j(builder)`. On API 26+ it writes `u` for the channel id, then posts `b()` under id 0. Each of these writes works, but none of them says what it means, and the hand-written style attachment repeats logic the builder already has.

I'll switch to `NotificationCompat.Builder` and map each write to its named setter. Small icon, auto-cancel, content intent, title, text, `PRIORITY_MAX`, a `BigTextStyle` with "Contact Dialer" through `setStyle`, `setChannelId`, and `build()`. The other route would be to keep the field writes and just add comments. That leaves the code tied to field layouts that can shift whenever the library changes, so I'm not taking it. `setStyle` does its own same-style check and binds the style to the builder, so the manual block can go. Nothing else moves: the PendingIntent branches, the channel creation, the preference handling in the else branch, and the fixed id 0 that makes each post replace the last one all stay as they are.

The call-notification code is moving to `NotificationCompat` alongside this, and the missed-call service is gaining a notification built with it; they share the same import. I still need to confirm that androidx.core is declared as a build dependency and not just pulled in by something else. I also need to check that no other code in the project still imports the `f.h.c` classes before anyone thinks about dropping them.

A test should fire the receiver twice with the flag set, then read the posted notification with id 0. It should check the title, the content text, the small icon, that FLAG_AUTO_CANCEL is set, the max priority, that the extras contain big text "Contact Dialer", and that the content intent opens Splash_Activity. It should run on an API 26+ configuration to check the channel id, and on a pre-26 one to check that the post still goes through without a channel.